The forecast widget, its second variant and the ongoing notification read the location line and the four next-day labels and temperatures from static fields on MainActivity whose names say something else. The location label lives in a field called "cachedPressure", day labels sit in "currentCity" and "cachedCity", and temperatures in "latitude2", "cachedLanguage", "cityName" and "provinceName". Anyone reading the widget code can't tell what each slot shows. The same values should reach the same views as they do today, under names that say what each one holds.

Right now ForecastWidgetProvider fills tv_location from MainActivity.cachedPressure. It fills tv_next_day_1 through 4 from currentCity, currentCity2, cachedCity and cachedDayFour, and tv_temp_1 through 4 from latitude2, cachedLanguage, cityName and provinceName. MainActivity assigns cachedPressure from locationView's text, which is "city, country", so the field holds the location label and not a pressure. The doc comment on cachedDayFour and latitude2 already admits they are the day-4 label and the day-1 temperature. Nothing is broken at runtime. The problem is that the names lie, so every reader has to rebuild the mapping in their head.

I'll rename the fields in place rather than add new, well-named fields next to the old ones or wrap them in getters. Parallel fields would mean writing every value twice and would leave the misleading names around. A pure rename keeps the data flow identical. The mapping becomes locationLabel, day1Label to day4Label, and day1Temp to day4Temp. The extra notification rows also get day5Label and day6Label in place of cachedIcon and cachedUnits, and day5Temp in place of cachedDayFive. cachedLabel stays as it is.

The rename has to land everywhere at once. That means ForecastWidgetProvider2, the Service that builds the four notification RemoteViews, and every writer inside MainActivity, including the forecast parsing that fills these fields. Other references are probably in files I haven't gone through yet, and the compiler will flag them. The catch is the static cityName. MainActivity also writes locationView.setText(cityName + ", " + country), and that cityName may be a local or another member that shadows or collides with the static one. I need to check which symbol each use binds to, so the rename doesn't silently switch a read from one to the other. The comments in both widget providers about null description and icon failures still hold, because the text calls stay outside the try blocks.

For verification, the project has to compile with no reference left to the old names. A check should fill the MainActivity fields with distinct strings and confirm that each widget and notification view gets the same string in the same slot as before.